In the student enrolled-courses list, a single failed page load leaves the list stuck. Every later scroll to the bottom shows the load-more failure footer instead of trying again, even after the network recovers. Only a pull-to-refresh clears it. Also, when the loaded list is shorter than one page, pull-to-refresh can stay disabled. Both paths should recover normally.

In the load-more handler, when the adapter holds fewer items than iPageSize, the code calls loadMoreEnd(true) and stops there. Only the other branch calls mSwipeRefreshLayout.setEnabled(true), so after a short list pull-to-refresh probably stays disabled, assuming it was turned off when load-more began. The fix is to re-enable the swipe layout on the short-list branch too, so both exits leave it usable. The comment that says it is re-enabled on only one branch has to be updated to match.

The failure footer has a different cause. isErr is set to true in the data callback's error branch, and the success branch never sets it back to false. I will clear it at the top of the success branch, before the empty-first-page and append handling. That way any successful response, whether a refresh or a page load, clears the error state. Resetting it only on pull-to-refresh would keep the stuck behaviour whenever a retry succeeds by some other route, so it should follow the latest result. The isErr comment needs to describe this. A test should cover three things: a failed load followed by a successful one leaves isErr false; the next scroll to the bottom fetches more data instead of calling loadMoreFail; and pull-to-refresh is enabled after a list shorter than iPageSize.